EmojiPickerContent no longer lines up with InputBar. It stores its focusRequester argument as app.canvas.C_2 and forwards it in the twenty-first slot of the InputBar call, but that slot now appears to expect a Compose Color. Because of this the emoji picker's input bar cannot be built against the current InputBar. The wrapper's field, constructor and forwarded argument should all use the type InputBar takes in that position, so that the picker composes again and every other argument keeps its order and meaning.

EmojiPickerContent is a Function2 that captures every argument InputBar takes, plus four changed words, as final fields. When invoked, it passes all of them to InputBarKt.InputBar in the same order, along with the composer and the changed words it recomputes through K0.v_2.L, and then returns Unit.INSTANCE. The comment above the constructor sets the rule. Each InputBar parameter needs a field, a constructor argument and a slot in the call, all in the same position. The only thing the wrapper adds is this positional plumbing.

The problem is one slot. The field is named focusRequester and sits between headerContent and footerContent, but it is typed app.canvas.C_2. InputBar, with its sibling files now moving to other types, seems to expect a Color at that position. I still need to confirm that against InputBar's declaration. Whatever the reason for the name, the type decides whether the call compiles, so the wrapper has to follow InputBar and not the other way round.

I'll keep the fix narrow. I'll import androidx.compose.ui.graphics.Color and retype both the field and the constructor parameter, keeping the name focusRequester so the constructor's positional signature and the body of the call stay exactly as they are. I could rename the field to something that matches a colour, but that touches more lines for no gain in correctness. It would also make it harder to compare the order of arguments here with InputBar's parameter list. I'll also reword the comment after the call so it names the return value as Fd.H_2.a, the name used for it elsewhere. The return statement itself still says Unit.INSTANCE, and I want to check that these two really are the same value, so the comment and the code don't disagree.

Positional wrappers like this fail silently in one specific way. If two adjacent parameters have compatible types, a shifted argument would still compile. Here the neighbours are Function2 values, so a Color cannot slide into them unnoticed, but I'll still count the slots against InputBar once more. I also need to check how InputBar receives the colour. If it takes an unboxed primitive and not a Color object, this field type would not match, and the call would need the underlying value instead. The changed, changed1, changed2 and changed3 words and their recomputation stay as they are, because the number of parameters does not change.

Beyond this file, every place that builds an EmojiPickerContent has to pass a Color in the twenty-first constructor position instead of a C_2 value. I need to find those call sites and make sure each one supplies a real colour and not a leftover focus object. The neighbouring files are moving their composer and lambda types in the same sweep, so I'll check that the Function0, Function1 and Function2 types here still match what InputBar declares too.

A test should build an EmojiPickerContent with a specific Color and invoke it with a composer. It should then check that InputBar receives that same colour in the focusRequester position, and that the surrounding headerContent and footerContent arrive unchanged. It should also pin down that the invocation returns Unit no matter what InputBar did, as the comment promises.